When a swipe-refresh screen lives in a fragment and no refresh listener is set, tapping the reload button restarts the host activity's presenter instead of the fragment's own. It should restart the presenter of the screen that shows the button, so a fragment reloads its own content after an error.

Today the reload click handler in SwipeRefreshLayerImpl calls onRefreshListener.onRefresh() if a listener is set. Otherwise it checks whether `activity` is a PresenterContext and, if so, calls start and then resume on that presenter. For an activity-backed screen that is correct. For SwipeRefreshBaseFragment the activity is only the host, so the wrong presenter restarts, or nothing happens if the host is not a PresenterContext.

I want a protected hook that subclasses can override to say which PresenterContext to restart. By default it returns the context passed to init when that context is a PresenterContext, and null otherwise. SwipeRefreshBaseFragment's anonymous subclass overrides it to return the fragment itself. This keeps the choice with whoever builds the layer and avoids guessing from activity versus fragment inside the base class. The listener path stays first. A null result means nothing happens. A test should check that reload inside a fragment restarts the fragment's presenter and not the activity's.